The brush preview view does not grow for brush diameters just over 150 px. The threshold truncates the radius before doubling, so a radius of 75.9 counts as a 150 px diameter and the circle gets clipped. The view should grow whenever the real diameter passes 150 px.

In onSizeChanged-style setup, BrushView computes a float radius from shapeRadiusRatio and TouchImageView.n0, then decides whether to enlarge its RelativeLayout params. The check casts with (int)radius*2. The cast binds tighter than the multiplication, so the fractional part is dropped before doubling. A radius of 75.9 gives 150, fails the "greater than 150" test, and leaves the view at its old size. The actual circle is about 151.8 px across, so it gets cut off. Any radius in the open range from 75 up to 76 behaves this way.

I could move the parentheses to cast after doubling. That still truncates, though: 75.9 times 2 is 151.8, which becomes 151 and would pass, but truncation adds nothing here. Comparing the float directly, radius*2 > 150, is simplest and exact. A radius of exactly 75 still gives 150 and does not resize, so the boundary stays strict. I also drop the comment that describes the old cast behaviour. A test should check that a radius of 75.9 triggers the resize and that exactly 75 does not.